The update callback and the upgrade config builder getters carry odd "2" suffixes, such as onError2 and getAppkey2, that make the API confusing to read and implement. Callers of the update-check flow should implement a plainly named error method, with the same behaviour as today.

Today, UpdateNetHelper.UpdateCallback declares onSuccess and onError2. UpdateEngine implements it as an anonymous class in two places: the full-config request that forwards to the caller's callback, and the check-update path that logs, finishes the check and shows the response error. UpdateNetHelper itself calls onError2 from its own onError override and for the 603 "升级配置错误" case when the response is null. The suffix carries no meaning, and it sits right beside a method that is already named onError, so readers stumble over it. I'm renaming it to onError in the interface, at every call site and at every override, rather than adding an alias, so the interface stays at two methods.

The same suffix cleanup applies to the private UpgradeConfig.Builder getters. Because they are private, only the UpgradeConfig constructor needs updating. This is a pure rename, so the existing @Override annotations on onError2 will make the compiler catch any implementer I miss, and other implementers of UpdateCallback probably need a look. A test should confirm that a null response still reaches onError with code 603.